The interstitial config listener for FullStatusDetailsActivity is written against opaque single-letter types and methods (an interface `c.d.d.o.s` with two overloaded `a(...)` callbacks, and value reads through a chain like `a_2.a(data.a("InterAdID").a.k.getValue(), String.class)`). Nobody can tell at a glance what it listens to or reads. It should use the standard Firebase Realtime Database listener, snapshot and error types by their real names. Behaviour stays the same, so the code can be read and maintained alongside the other ad listeners getting the same treatment.

Right now this listener implements `c.d.d.o.s`. Its data callback is `a(c.d.d.o.b_2)` and its error callback is `a(c.d.d.o.c_2)`. They are told apart only by parameter type, and the error one is empty. Most fields already go through `LogHelper.getConfigValue(data, key)`. `adUnitId` and `interstitialSwitch`, though, are pulled with a hand-rolled chain: `a_2.a(data.a("InterAdID").a.k.getValue(), String.class)` and the same for "InterONOFF". The meaning of those names is unclear. Judging by what they do, they are a child lookup followed by a typed value read, which is what `DataSnapshot.child(key).getValue(String.class)` expresses directly.

I'll have the class implement `ValueEventListener`. The callbacks become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, with the three imports added. I'll rewrite the two odd reads as `data.child(...).getValue(String.class)` and keep the separate style. The existing comment warns that the two lookup styles must change together if the key lookup changes, so I won't fold these into `LogHelper.getConfigValue` here. That is a separate decision. The other listeners (video, image store, app id, ad config) get the same conversion, so the signatures match across the project. Call sites that register this listener probably expect a `ValueEventListener` now and still need a look. So does `LogHelper.getConfigValue`'s parameter type, which must accept a `DataSnapshot`.

A missing key should still leave the field null rather than throw. A test should feed a snapshot with and without "InterAdID"/"InterONOFF" and check that the activity fields come out identical to before. It should also check that `onCancelled` leaves the fields untouched.